Our fragments set up their toolbar through a scatter of differently named helpers, such as initToolbar, setupActionBar, initHeader and setupTitleBar, all doing the same job. That makes the screens hard to read and to keep consistent. Every screen should use one shared toolbar set-up call.

Right now PasswordRecoveryFragment calls ActivityUtils.initToolbar with its title resource, the inflated view and itself as listener. Because it passes itself, taps on the toolbar title arrive at its own onClick. There, handleToolbarClick gets the first look and returns early when it consumes the tap. Other fragments reach the same behaviour through setupActionBar, setupActionBarWithText, initToolbarTitled, initHeader and similar names. I am folding all of these into one setupToolbar in ActivityUtils, with a String overload and an int-resource overload. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive.

For this fragment the call changes only its name, and the arguments stay the same. The comment in onClick names the helper, so it has to follow. Every other caller needs the same update, or the build breaks once the old names are gone. A test should check that a title tap here still goes back and is not handled as an ordinary click.